The local holding the cast of the framework game to GLGame2 in the GameModel constructor is called `temp`, which says nothing about what it is. GameScreen calls its GLGame2 reference `game2`, and SaveGameState calls its model `saveGame`. These names should say what each object is and match across files, so the save/restore code is easier to follow.

In the GameModel constructor, the framework game is cast to GLGame2 and stored in a local named `temp`. That local is then used to check `getInteger("type") == 1`. When the check passes, it reads the "save", "npcs", "objects" and "inv" strings that Gson turns back into the player, NPCs, objects and inventory. The name `temp` hides that this is the GLGame2 preferences source. GameScreen's `game2` field and SaveGameState's `saveGame` field have the same problem, and `saveGame` reads like an action when it is really the GameModel.

I'll rename the local to `glGame` and update each use within the constructor. I'm choosing `glGame` because it names the type and can be used the same way everywhere. GameScreen's field becomes `glGame` too, including its `loadAd` call. In SaveGameState, the field and the constructor parameter become `gameModel`, and every `saveGame.` access changes with them. No behaviour changes: the same keys are read and written, and `setModel` still runs after restoring the player. Compiling the project is enough to confirm it, though a save-then-continue round trip would help make sure nothing was missed.